The feature list adapter inflates its row layout and looks up the icon view by bare numeric resource IDs, using a helper from an unrelated internal measurement package. This is hard to read and breaks silently whenever resource IDs are renumbered. The wanted outcome is that the adapter refers to its layout and views by their named resources and uses the standard child-view lookup, without changing behaviour.

Right now `FeatureAdapter.onCreateViewHolder` inflates layout 2131558505 and then calls `x1_2.f(2131362151, view)` to find the icon, casting the result to `ShapeableImageView`. If the icon is missing it throws a `NullPointerException` whose message uses `getResourceName(2131362151)`. The numbers are baked in, so any build that assigns IDs differently points at the wrong resource. `x1_2` comes from `com.google.android.gms.internal.measurement` and its purpose is unclear. From the call pattern it probably just finds a child by ID. The same pattern runs through the onboarding fragment, the chat adapter and the chat history adapter, and I'm replacing it there in the same way.

I'll swap the literals for `R.layout.item_feature` and `R.id.imgFeature`, which means importing `com.ai.chat5.R`. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and drop the gms import. I'm keeping the fail-fast null check, the cast, the `attachToRoot = false` inflation and the construction of `FeatureItemBinding(20, view as ConstraintLayout, icon)` as they are. I still need to confirm that `item_feature` really has a `ShapeableImageView` with id `imgFeature` under a `ConstraintLayout` root, because a wrong mapping would throw at inflation. A test should inflate a view holder and check that the icon resolves. It should also check that a layout without the icon raises an exception naming `imgFeature`.